Every caller of `ZennoRioService.getService` (and `getMultipInstanceService`) has to cast the result back to the protocol type it just passed in as the class argument, as in `(CGHttpRequestProtocol) ZennoRioService.getService(CGHttpRequestProtocol.class)`. This is noisy and repeats the type. A cast that names the wrong interface is only caught at runtime, not by the compiler. Service lookups should hand back the requested type directly, so call sites read cleanly and the compiler checks the types.

Right now the lookup methods return a general type, so each caller casts. In this manager that happens in three places: the HTTP request protocol in the config request, the test-speed protocol in the callback, and the switch-config protocol in `updateConnectPolicyHttp`, where the cast is wrapped in extra parentheses just to call `updateConnectPolicyHttp(isConnectPolicyHttpV2())`. The same pattern repeats across the region list, restart, heartbeat, tracking, monitor, DNS adapter and ISV adapter code. The underlying cause is the signature. Once `getService` and `getMultipInstanceService` are declared generically, taking a `Class<T>` and returning `T`, every cast becomes redundant. I would rather fix the signature once than keep the casts or add per-protocol helper getters.

Behaviour should not change. Null checks stay exactly as they are: `testSpeedProtocol != null`, the guard before the switch-config call, and the null returns in the heartbeat and restart code. Callers that use the result unchecked, such as the HTTP protocol in the heartbeat and region list code, keep their current risk; I am not touching that. I still need to look inside the registry for how it stores instances, since the generic return probably needs an internal unchecked cast or `Class.cast`. I also need to sweep every other caller, because a leftover cast would still compile but would be noise. A test should check that a registered service comes back typed and that an unregistered one still returns null.